The create-team screen registers a listener on the current user's data so it can rewrite its greeting whenever that data changes. The listener is never removed. It outlives the screen, keeps the destroyed activity alive, and keeps running against a dead view. The listener should stop when the screen is torn down.

In onCreate, CreateTeam calls kolData.me.addListener with an anonymous DataMgr.OnChanged<KolData.Me>. That callback looks up the createHello TextView and rewrites it on every change. The handle returned by addListener is thrown away, so nothing can ever unregister the callback. kolData probably outlives a single activity. If so, the anonymous class holds the activity after it is destroyed, and a later change to me would run findViewById against a dead layout.

addListener appears to return a DataMgr.ListenerHandler. My plan is to keep that handle in a field and call reset() on it in a new onDestroy override, before super.onDestroy(). onDestroy is the natural pairing for a registration made in onCreate. Moving the registration to onStart/onStop would change when the greeting updates, and I don't want that. I'll update the comment to say the listener lasts until onDestroy. I still need to check what reset() does if the data never loaded. A test should confirm that after the activity is destroyed, a change to me no longer invokes the callback.